Tapping the hidden lesson node in the landscape lesson fragment can crash the app when the fragment has no activity listener attached. This can happen after detach, or when the host does not provide one. The tap should simply do nothing in that case, not throw a null pointer exception.

Right now the click path calls lessonActivityListener.getMapLessonInfo() directly and only then checks whether the returned infoBean, its lessoninfo and its hidenode are non-null. The listener field itself is never checked. It is probably assigned when the fragment attaches to an activity that implements the callback. If the click arrives while it is null, for example after detach or with a host that never set it, the call throws before any of the existing guards can run.

The smallest fix is to treat a missing listener the same as missing lesson info. When the listener is null, infoBean becomes null, and the existing condition skips both the LessonPageEvent.LessonNodeClick call and the StudyCenterProtocol.protocolGoActivity navigation. I prefer this to an early return because it reuses the current guard and leaves the code above untouched. A test should check that a hidden-node click with a null listener neither throws nor navigates, and that with a listener present the event fires and navigation goes to hidenode.url.